The expert fragment and its sibling expert screens read their views through single-letter binding fields such as c, f, g, e and d. Nobody can tell which view each one is. The screens should refer to their views by meaningful names, so the code can be read and maintained safely.

When a binding exists, HHExpertFragment takes recyclerView, refreshLayout, toolbar and progressLayout from binding.c, binding.f, binding.g and binding.e. It wires the search click handler through binding.d. These letters say nothing about which view is which. Renaming or reordering a view in the layout could silently change which field maps to which view. The detail and invite-expert screens use the same letter style. They are being moved to descriptive names like toolbar, recyclerView and consultationBtn, so this fragment should follow along.

I will switch the fragment to binding.recycler, swipeLayout, toolbar, status and search. These names should match the view ids in the layout, which still needs a look to confirm that the binding fields really come out under these names. The null-binding path stays untouched, and so does the toolbar visibility call that follows it. The main thing to check is that each new name points to the same view the old letter did. A test should pin down that the search click still calls onSearchClicked, and that refresh and the progress status still reach the right views.